When I reopen a saved design that has an overlay, the overlay is drawn as the canvas background instead of being layered over it. The overlay picker also highlights the item after the one I chose. Reopening a design should restore it exactly as saved: the same overlay applied as an overlay, the right overlay highlighted in the list, and the image alpha bar at its saved value. Otherwise people lose their work each time they edit a design again.

When the load task finishes, it checks whether `lastCode` is non-empty. If so, it resolves that code as a drawable and passes it to `showBackgroundImage`. That path treats the overlay as a background image, which explains why the canvas loses its real background. It then strips the "o" and uses the remaining number directly as the filter adapter's selected position. `OverlaySelectListener` stores position p as "o" + (p + 1), so "o3" stands for position 2, and the current code highlights one item too far. I will send the drawable through `applyOverlay` instead and subtract one from the parsed number. I could change the listener to store p directly, but saved designs already hold the p+1 codes. Correcting at load time keeps them working. A code of "o1" should then select position 0. An empty `lastCode` still skips this block.

The activity field `tailIndex` actually holds the image alpha bar's progress. `DesignItem` stores it as `imageAlpha` and returns it through `getTailIndex`. I am renaming the activity field to `imageAlpha` so the restore reads correctly. Any other uses of `tailIndex` in the activity still need a look so they move with it. The opacity restore keeps dividing `selectedIndex` by 255. A test should save a design with overlay "o3" and reopen it. It should then check three things: the overlay is applied with the background intact, position 2 is selected, and the alpha and opacity bars match their saved values.